If the user leaves the More screen while the chat login is still running, the login callback still runs afterwards. It opens the dialogs screen or shows an error toast through a fragment that is no longer attached, which can crash the app. A late reply should do nothing once the user has gone.

Today, the chat login callback in More's onSuccess dismisses the progress dialog, saves the QB user and then calls startActivity with getActivity(). The onError path dismisses the dialog, logs, and shows a toast through getActivity(). Both run whenever QuickBlox answers, even if the fragment has been detached in the meantime. In that case getActivity() is null and startActivity fails. The fix is to check isAdded() after pauseProgressDialog and return early if it is false. I keep the dialog dismissal before the check so the spinner never stays up. I also keep saveQbUser before it, because the login did succeed and the stored user should still reflect that.

The other fragments' network callbacks get the same guard. They would be ProfileView, DoctorProfile, Directory, MyAppointment and ViewClinic. A test should finish the login after the fragment is removed and confirm that no activity starts, no crash happens, the dialog is dismissed and the user is still saved.